The screen-content lambda that forwards to the waypoint dialog and the sort sheet declares its fields, constructor parameters and casts with types whose names are unclear: A0.r_2, S.p0_2 and n0.p_2. The composables it calls expect the real Compose types for the composer, the modifier and the padding. The two sides therefore do not agree, and nobody can tell what each slot holds. The lambda should use the same Compose types that its callees declare, so the calls type-check and the code reads clearly. Its behaviour must not change.

ScreenContentLambda is one Function2 class with two kinds. Kind 0 forwards to AppHelpers.WaypointDialog. Kind 1, the default branch, forwards to FragmentUtils.showSortSheet. Each constructor packs its arguments into shared fields: owner, items, handler, style, label, callback and flags. invoke casts p1 to a composer, runs the stored flags with bit 0 set through n0.d_2.Y, unpacks the fields and calls the target. The composer is typed as n0.p_2, the modifier-like field style is typed as A0.r_2, and the waypoint host is typed as S.p0_2. What those names mean is unclear from the code.

The problem is that the targets speak Compose. showSortSheet takes a nullable androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer. The sibling lambdas that call into ConfirmDialog and SubscriptionScreens need the same types. A value typed A0.r_2 or n0.p_2 does not fit those parameters. From how the values are used, they are plainly a Modifier, a Composer and, for the waypoint host, PaddingValues. So I will give them those names directly.

I could keep the odd types and cast at each call site, or add small adapters. That would scatter unchecked casts through every branch and keep the misleading declarations in place. Retyping the field, the constructor parameters and the local casts is smaller and more honest. I am deliberately keeping a few things fixed: the field layout, both constructors' parameter order, the kind values and the argument order at each call. The comments already say the field names do not match their roles per kind, and the waypoint branch swaps host and items relative to the constructor. Changing any of that would ripple into every caller that builds these lambdas. The n0.d_2.Y call stays as it is, because its role is separate from these types. I also need to update the comment that names the dismiss argument's type, so it reads Modifier.

The same treatment belongs in ButtonContentLambda, TextContentLambda and DispatchLambda. There the style and modifier fields become Modifier, the shape fields become androidx.compose.ui.text.TextStyle, and Unit.a becomes Unit.INSTANCE. DispatchLambda's constructor comment also names the modifier type and needs the same update. I still need to check that WaypointDialog really declares PaddingValues and Modifier in the positions this branch passes them. I also need to check that every place constructing ScreenContentLambda already hands in values of those types.

Whatever I test should first confirm the code compiles against the Compose signatures. Then, for each kind, a test should build the lambda, invoke it with a composer and confirm the target receives the right values in the right slots. For kind 1, the modifier must arrive from style and the title string from label. For kind 0, host must come from owner and the dismiss callback from label. The changed value passed on should be the stored flags with bit 0 set, after n0.d_2.Y.